The brush in the effects screen comes out the wrong size whenever the picture is scaled to fit the image area. Its size is based on the source picture, not on what the views actually draw on, so a tall picture gets a brush that doesn't match what is on screen. The brush should follow the fitted picture. Tapping save can also go wrong: the share screen may not open after a good save, and it may open after a failed one. The blur eraser is also set up the same way as the plain eraser.

Today `brushRadius = computeBrushRadius()` runs right after `radiusDivisor` is set. That is before `originalBitmap` is replaced by its fitted copy. The comment even says the radius follows the source size. Every view, though, is set up with `brushRadius` against bitmaps taken from the fitted copy. So a picture larger than the image area gets a brush sized for pixels that are never drawn. I'll move the call to just after the fit and its null check. `radiusDivisor` is still set before it. The fit failing still finishes the activity before any radius is computed. I'll also reword the comment. A test should crop a tall picture, for example 120 by 400. It should check that `eraserView.brushScale` equals half the fitted `originalBitmap` width, which is the shorter side.

In the save path, the thread running `EffectLoadTask` is started before `setOnDismissListener` is called. If the task dismisses the dialog first, `ShareOnDismissListener` is probably never called and nothing is shared. I'll attach the listener first and start the thread after it. The other half belongs in `EffectLoadTask`. When saving throws, `imagePath` keeps its old value, and dismissing would open the share screen on that stale path. So in that case the task clears the listener before it dismisses.

In the refresh that sets up the views from `currentBitmap`, `blurEraserView.setup` gets the same final `true` as `eraserView.setup`. The blur eraser should get `false`. I still need to look at what that flag controls inside `setup`. That way I can confirm `false` gives the blur brush its intended behaviour and doesn't break its first draw.